The progress dialog handler matches its show and dismiss messages against bare numbers 0 and 1 instead of the codes the fragment defines for them. If those values ever differ or change, the dialog quietly stops showing or dismissing. The handler should match the fragment's codes directly.

BaseProgressHandler.handleMessage switches on msg.what with literal cases. On 0 it dismisses fragment.mProgressDialog, but only while the activity is non-null and not finishing, and then drops the dialog. On 1 it shows mProgressDialog if one exists. BaseFragment already has named codes, F_DISSMIS_DIALOG and F_SHOW_DIALOG, and senders probably use them, so the receiving side is the only place where the meaning lives in magic numbers. I switch the case labels to those constants so that sender and receiver share one definition. I am not adding new constants or moving them into the handler.

Java case labels need compile-time constants, so I still need to check that both fields are static final ints with constant initialisers, and that their values are distinct. I also need to confirm whether they currently equal 0 and 1. If they do not, this change alters which messages trigger show and dismiss. That could be the real bug being fixed, but it still needs verifying. The case bodies stay as they are. A test should send each constant and check that show and dismiss happen. It should also check that dismissal is skipped while the activity is finishing.